In the name-to-ID mapping code, the value that decides whether a property is numeric or string-named is stored in a variable whose name suggests a GUID index, and it is assigned twice. This makes the logic misleading. It should read clearly, with the same behavior.

Right now `guidIndex` is first set to `pattern.shortValue()` and then immediately overwritten with `(short)(pattern.shortValue() << 15)`. The first store is dead. Casting the shift to short keeps only the lowest bit of the pattern, moved into the sign position, so the result is either zero or the single high bit. The later `if (guidIndex == 0x0)` check sets a numerical `PropertyName` from `identifier` when that bit is clear. So the variable never holds a GUID index. It holds the string-vs-numeric flag, which is exactly what the inline comment says. I'll drop the dead assignment and rename the variable to reflect that it is the kind bit.

I could rewrite the test as a mask on the lowest bit, which would probably be clearer. But I'll keep the existing shift expression so the branch stays bit-for-bit identical. This is a readability fix, not a logic change. A test should feed one entry with the lowest pattern bit clear and one with it set. It should check that the first becomes NUMERICAL with the identifier as its property ID, and that the second takes the string-named path.